The credential identity message class does not compile. Its byte-array and delimited-stream parse methods call protobuf runtime parse routines that can throw a checked parse exception, but the methods do not declare it. The class also imports a `CredentialIdentityOrBuilder` interface from a `protos` package that does not fit how it resolves that interface. The class should build cleanly alongside its sibling message classes. Malformed input should surface to callers as the normal protobuf parse exception, so code that reads stored credential identities can handle bad data deliberately.

Each of the four failing parse overloads forwards straight to `GeneratedMessageLite`. That covers `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)`. It also covers `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The runtime routines behind them declare `InvalidProtocolBufferException`, which is checked, so the javac compiler rejects these wrappers as they stand.

Two fixes are possible. I could catch the exception and rethrow it unchecked. That would hide real parse failures from callers and break the usual protobuf API shape. Instead I add `throws InvalidProtocolBufferException` to each signature, so callers get the same contract they would expect from any protobuf lite message. The class name still refers to `InvalidProtocolBufferException`, so its import has to be present in the file's header. I still need to confirm that. I am leaving the other parse overloads alone. I only touch the byte-array and delimited-stream ones, which are the ones I know to be failing.

The class implements `CredentialIdentityOrBuilder`. The explicit import from `protos` probably does not resolve, or it clashes with the interface the class is meant to implement. I drop the import and let the name resolve the ordinary way. I still need to check that exactly one `CredentialIdentityOrBuilder` is reachable from this package, so that the `implements` clause binds to it. The sibling `CredentialIdentities` class carries the same stray import and the same missing `throws` clauses, so it needs the identical treatment. The vault item field classes need it too. Those also hold builder constructors that take a marker type, and that marker should go as well.

Once the exception is declared, every caller of these four methods has to catch or propagate it. I need to find the callers across the project and adjust them. A test should round-trip a message through `toByteArray` and `parseFrom(byte[])`. It should also do a delimited write followed by `parseDelimitedFrom`. Finally, it should feed truncated or garbage bytes and assert that `InvalidProtocolBufferException` is thrown, and that the error is not swallowed or wrapped.